The billing launch continuation carries leftover noise that makes it harder to read. It has an unused local copy of a MainActivity static, a cast on the view model getter that already returns a BillingViewModel, and a redundant String cast in the offer-token null check. It should read cleanly and behave exactly the same.

When shouldLaunchBilling is true, the continuation reads MainActivity.stable into a local that nothing uses. It then casts mainActivity.getViewModel() to BillingViewModel, although MainActivity now declares its viewModel with viewModels<BillingViewModel>(), so the getter already has that type. Later the check that throws "offerToken is required…" casts paramsBuilder.A to String only to compare it with null, and that cast has no effect on the check. All three are leftovers that hide what the method actually does.

I'll drop the unused local and both casts, and keep the rest of the logic as it is. That includes the productDetails read, the builder setup and the condition on builtDetails.h. Other files are getting the same kind of tidy-up, such as the matching unused local in ConsentFormListener. Behaviour should not change. A test should confirm two things: a non-null builtDetails.h with a null offer token still throws the same NullPointerException, and a false flag still just returns Unit.INSTANCE.